Tapping like on a lesson comment can crash the detail screen in two cases: when the user's head face URL has no query string, and when the comment arrives with no fav picture list at all. Liking and unliking should work in both cases. The user's avatar should still be added to or removed from the comment's avatar list, and the like count should update as it does now.

Right now, when the comment detail screen builds userFavPic from getInfo().getUserHeadFace(), it cuts the URL at the first "?" so the entry matches the stored avatar URLs. The existing comment already admits the flaw: with no "?", indexOf returns -1 and substring throws. I'll guard it so the cut happens only when a "?" exists. Otherwise the URL stays whole, and since there is nothing to strip it should still match the list entries. Later in the like branch, commentVo.getFavPicList().size() is called without a null check. A comment with no likes yet can probably come back with a null list, and that is a NullPointerException.

For the list, I'd rather create an empty ArrayList and set it on commentVo than just skip the block when it's null. That way the user's avatar still gets added and later code sees a real list. The cap of 5 and the contains check stay as they are. The unlike path that calls remove on the list may need the same null handling; I still need to look at it. Tests should cover a URL with no "?", a URL with a query string, and a like on a comment whose fav list is null.